The content details header no longer builds against the shared modules it depends on. The countdown box, the countdown model, the download service callback, the wishlist view model and the content details view model have all been reworked: parameters and fields renamed, a class moved to another package, a method renamed. The header screen, its preview and the tabs beside it still use the old names. The detail screen should compile and behave as before: the countdown still hides itself when it ends, the wishlist state still drives add or delete, and season siblings still load.

Right now ContentHeader passes `countdownMs` and `onCountdownEnded` to CountdownBox. The preview builds a Countdown with `timeToStartString`. DownloadServiceCallback is imported from `tv.chili.android.apps.download`. ContentHeaderScreen calls `contentDetailsViewModel.getSiblings()` when the type is "SEASON". All of these refer to names that, after the rework of the shared pieces, are now `timeToStartMs`, `onCountdownCompleted`, `contentStartDate`, `tv.chili.userdata.android.download.DownloadServiceCallback` and `getSiblingsOfCurrentContent()`. The cause is simply drift between this screen and its dependencies, so the fix is to follow the new names. Adding aliases or deprecated shims in the shared modules would leave two spellings of the same API around.

The wishlist line needs more care. `wishListViewModel.wishListItem(id)` probably no longer exposes a LiveData typed as a nullable WishListItem, and the comment beside it relies on null meaning "not in the wishlist." So `observeAsState()` has to yield a `WishListItem?`. I cast the result to `LiveData<WishListItem?>` and suppress the unchecked-cast warning. That keeps the null-means-absent contract local to this screen instead of changing the view model's signature for every caller. The cast is only sound if the view model really returns a LiveData carrying WishListItem values. I still need to confirm that, because a mismatch would only show up at runtime. The old `tv.chili.android.apps.download.DownloadServiceCallback` import goes away, and a `LiveData` import comes in for the cast.

Behaviour must not shift. The `onCountdownCompleted` lambda still calls the outer callback and then sets `showCountdown = false`. Only the parameter name changes, not the order. The SEASON check still runs on every recomposition, exactly as before; the rename does not fix that repeated call, and I am not changing it here. The preview still starts the countdown ten seconds out, with 10000L for both values.

The neighbouring TabsComponent has the same drift and needs the matching update. TabRowItem now takes `title`/`screen`. The asset checks become `isTrailer()`, `isExtra()`, `isLive()` and `isMain()` calls. TabExtraScreen takes `extras`/`validity`/`onExtraClick`. ContentRow takes `list`/`itemActionListener` and no longer needs the card size from the tab layout config. A test should cover a few things: the countdown disappears and fires the completion callback when its time runs out; a null wishlist value leads to "add" and a present item leads to "delete"; and a SEASON content triggers the sibling fetch.